In the freight area picker, confirming a province with no cities selected still adds that province to the selection list as an empty entry when it was not already there. An empty choice for a new province should add nothing, so empty provinces never appear in the freight areas.

When a province's city choice comes back, the code looks for an existing entry for that province in mSelectList. If it finds one and selectList is empty, it removes the entry. If no entry exists (pos == -1), it always builds a BizGoodsFreightAreaObj with the selected city list and the isSelectAll flag, and appends it. The comment even says a new province "is added as it is". So a user who opens a new province and confirms without picking anything leaves behind an empty province entry.

The fix is to append the new object only when selectList is not empty, and to update the comment to match. This mirrors the removal rule in the existing-entry branch. I keep building the object first to stay close to the current flow. The existing-entry branch stays as it is. A test should cover three cases: an empty choice for a new province leaves mSelectList unchanged, a non-empty choice still adds the province, and an empty choice for an existing province still removes it.